Several driver test classes each keep their own copy of small helpers: reading a view's text by id, and getting the last intent the app sent outside itself. Others inline the same casts and list lookups. The copies drift, for example one returns the data string and another returns the Intent. I want one shared way that every test uses, so the tests read alike and stay consistent.

Right now TailoredShiftBase has a protected text(idName) that casts phone.view to TextView and returns the string. HotLineDriverTest has its own private text(id), plus a lastOutside() that returns the last intent's data string. TailoredTaxiDriverPickupActivityTest has a lastOutside() that returns the Intent itself. OrderCenterTest, TailoredDriverStandbyActivityTest and DepositNFundFlowActivityTest inline phone.outside.get(phone.outside.size() - 1) or the TextView cast. All of these extend DriverTestBase, directly or through TailoredShiftBase, so I'm moving both helpers there as protected methods. That needs the TextView and Intent imports in DriverTestBase.

For lastOutside I return the Intent rather than the data string. OrderCenterTest needs the action, and the standby test needs the sms_body extra. So HotLineDriverTest calls getDataString() itself. The private copies and the TextView imports they used come out of the subclasses. A private method with the same signature would no longer compile against the protected one. As before, lastOutside on an empty list still throws. Behaviour should not change, so the existing assertions are the check.